Address rewriting through AppCommonUtil.localUrl is applied unevenly. The video call signaling rewrites its websocket address internally, while many app requests (HTTP tasks, MQTT, DNS lookup, web pages, the setup video) use their addresses as given. Every outgoing address should go through the same rewrite at the point where the app makes the request, and the signaling connection should simply use the address it is handed.

Today CallSignaling builds its OkHttp request from AppCommonUtil.localUrl(url). It is the only part of the video code I know of that imports AppCommonUtil, and its class comment says the address is "passed through AppCommonUtil.localUrl". Meanwhile the app's own entry points use their addresses raw: the login and register AsyncTasks, the link and unlink tasks, the MQTT client, queryDNS, the guardian info post, and the web view launches. Hiding the rewrite inside the signaling class couples the video module to app-common, and a caller that rewrote the address first would probably get it rewritten twice. So I'm dropping the call and the import here and putting localUrl at each app call site. For the DNS case that means wrapping the host in a scheme and stripping it afterwards. I'm not adding a rewriting hook to CallSignaling, because that keeps the module independent of how the app maps addresses.

Whoever builds CallSignaling now has to pass an address that is already rewritten, and I still need to check that call site. The IllegalArgumentException path stays: it logs "bad signaling url" with the url and returns, and that url is now exactly the one handed to Request.Builder. The class comment loses its reference to localUrl. A test should pin down that the given url reaches Request.Builder unchanged, and that a malformed one is logged and returns without connecting.